In ToolbarScrollListener, the code that decides when the toolbar colour goes back to default calls LinearLayoutManager internals through unclear short method names (A, p1, S, l1) instead of its public API. That is hard to read, depends on internals that may not hold across RecyclerView versions, and probably will not compile against the standard library. The behaviour should stay exactly the same, but the position checks should go through the public LinearLayoutManager methods.

In onScrollStateChanged, the listener works out the first completely visible item position by hand. It takes the child count from A(), looks for a child over the range 0 to childCount with p1(0, childCount, true, false), and returns -1 when none is found or the adapter position from S(child) otherwise. The comment says this is "the first completely visible item, or -1 if there is none", which is what findFirstCompletelyVisibleItemPosition() returns, so I'll call that. In onScrolled, l1() feeds firstPosition, and the surrounding logic checks whether item 0 is first in the list. That matches findFirstVisibleItemPosition(). The cast to LinearLayoutManager stays; the article screen sets a LinearLayoutManager on its RecyclerView.

The conditions themselves do not change: newState == 0, !toolbarVisible, position == 0 and !animatingColor in the idle case, and firstPosition == 0 when scrolling. So behaviour should be the same. The -1 case still fails the == 0 check. A test should scroll a list down and back to the top. It should confirm that the colour resets when scrolling is idle and item 0 is fully visible, and also in onScrolled when item 0 is the first visible item, even if only partly visible.